On the mechanic list screen, a head office user's filter spinners (state head, distributor, KYC status, sort) should each show at full height, entirely above the draggable list panel. Text measured as on a real device must not squeeze them or push them under the panel. On the retailer detail screen, the empty point history should take no space, so the tabs sit at the top of the panel below the sales figures.

MechanicListActivity shows four filter spinners to a head office user, and the list sits in a draggable panel, cardDragView. With real text measurement, one or more spinners probably lose height or end up partly under the panel. Robolectric's default graphics mode gives text almost no size, so the existing tests cannot catch layout overlap. The fix is in the layout XML; that file still needs a look to see which constraint lets the spinners shrink or overlap. A check against pixel offsets in a screenshot would be fragile. I'd rather compare window positions and heights using getLocationInWindow, under NATIVE graphics mode.

The test logs in as HO001 and checks two things for each spinner. Its height must equal the fixed height in its layout params. Its bottom must be at or above the top of cardDragView. I make the top() helper package-visible so RetailerDetailTest can reuse it. There, the tab layout's top must equal the drag panel's top, which shows the empty point history takes no room. The total-sale figure must sit above the panel. That layout probably needs the unfilled history view set to gone rather than invisible.